The public setter on MeasureEvent is spelled setMesaureValue, a typo that every meter and analyzer repeats and that callers of the library must copy. It should be spelled correctly so the API reads properly and new callers don't trip over it.

MeasureEvent exposes setMesaureValue(String key, Object v), which only puts the value into measureValues. DownloadSingleMeter's callback uses it to fill DURATION, BYTES, BYTES_TOTAL, BPS and the rounded MBPS before passing the event to the handler. UploadSingleMeter, the multi meters, UdpDelayMeter and TraceRouteAnalyzer call it the same way. I am renaming the method to setMeasureValue outright rather than keeping a deprecated alias. That breaks outside callers, so anything else that calls the old name still needs a search. The same pass fixes the getinterval spelling to getInterval on TrafficCounter, which DownloadMultiMeter calls.

The rename must not change behaviour. The keys, the values and the MBPS rounding to three decimals all stay as they are. A test should build an event through a meter callback and check that getMeasureValues returns the same keys and values as before.